Several presenter callbacks name their parameters after unrelated beans. A course list arrives as `exameBean`, a raw category response string is also `exameBean`, and similar mismatches exist elsewhere. Readers are misled about what each callback receives. The names should describe the actual data so the code reads correctly and is easier to maintain. Behaviour must not change.

In ActCourseCategoryPresenter, the `onSuccess` for `getCategoryCourseList` receives a `CategoryCourseListBean` but names it `exameBean`. The value is passed straight on to `getView().returnCourseList(null, ..., categoryid)`. The `getCourseCategoryList2` callback receives a raw `String` and also calls it `exameBean` before handing it to `parseCourseCategoryResponse`. The names look copied from an exam presenter, and they suggest the wrong type. I will rename them to `courseListBean` and `response`. I am leaving the types, call order and the null first argument exactly as they are.

This is the same kind of misnaming as in the sibling presenters and fragments, such as `doSuccessBean` holding a `BannerAdBean`, so I am fixing those together. The renames touch only parameters and locals, and each parameter is scoped to its own method, so nothing outside the file can depend on these names. Nothing observable changes, so no new test is needed. The existing build is the real check that every use was renamed consistently.